The fund allocation screen's view IDs have meaningless short names like jsh, nih, zrn and nvn. That makes the layout, binding, activity and tests hard to read and maintain. The IDs should have descriptive names that say what each view is, such as out account, in account, amount and submit.

TradeHomeTest drives FundAllocationActivity by looking up views through the short IDs: it waits on R.id.jsh to show the out account containing "8000", types "100" into R.id.zrn, and clicks R.id.nvn before checking the dialog. Nothing about these names says which view is which, and the binding's Javadoc comments exist only to make up for that. I am renaming every ID on the screen to a descriptive form (tv_out_account, tv_in_account, et_amount, tv_submit, and so on). The binding fields become the matching camelCase names, and the activity's references change with them.

Once the layout IDs change, the old R.id constants no longer exist, so every test that uses them has to switch in the same change or it will stop compiling. That means this TradeHomeTest block and TradeTest.transferOnScreen. Other references to the old names probably exist elsewhere and still need a search. The test's behaviour stays the same. It should still check that the out account loads, the amount is accepted, and submitting shows a dialog.